The playback observer that updates the radio listen screen is hard to read because its locals have meaningless names such as num2, num3, num4, textView2 and seekBar2. A reader has to trace each cast back to its branch to learn that one value is the time left, one is the track duration and one is the playback speed. I want these locals renamed after what they hold so the observer can be reviewed and maintained. Behaviour must not change: the same views are updated with the same values and the same icons.

The observer's onChanged switches on the observer's index. For the "left" case it casts the value to Integer, finds radio_playback_left in the fragment view and sets its text through RadioListenFragment.formatTime. For the duration case it finds radio_playback_progress and calls setMax. For the speed case it picks an icon on speedButton: 50, 100 and 150 map to the 0.5x, 1.0x and 1.5x drawables, and any other value, null included, maps to ic_20x. The strings already passed to Intrinsics.checkNotNullExpressionValue name these values "left" and "duration", but the locals are num2 and num3. The speed value is num4, and the views are textView2 and seekBar2, so their meaning is hidden.

I'll rename them to left, leftText, duration, seekBar and speed. That follows the labels the null checks already use and the view IDs. I'm only renaming, not restructuring. Flattening the nested ternary into a when-style chain or a map would be easy, but then behaviour would need re-checking, including the null-to-2.0x fallback that the comment documents. A pure rename keeps that exact logic. The new names have to be unique within each branch. seekBar is safe if no other seekBar local is visible in that branch, and I still need to check that against the earlier branches. The check strings stay exactly as they are.

Nothing outside this method needs to change. The billing info fragment gets the same kind of cleanup, where i2 and f2 become infoView and fields. No behaviour moves, so existing tests should pass unchanged. If I add one, it should pin down that the speed values 50, 100 and 150 choose the matching icons, and that null or any other value shows the 2.0x icon.